When a door message is long-pressed and the delete confirmation is open, a new door push can arrive before the user confirms. The message that then gets deleted can be a different one from the message that was pressed. Deleting should always remove exactly the message the user long-pressed, even if the list changes while the dialog is open.

Today `onItemLongClick` in `DoorMessageFragment` keeps only the row `position`. The confirm handler reads `mMessageList.get(position).mMessageKey` when the user taps OK, and the comment there assumes the index still points at the pressed row. A push that arrives in between probably reaches the fragment through the `DoorDataCenter` receive listener and refreshes `mMessageList`. If the new message lands ahead of the pressed one, the same index now names a different message, and that message is the one deleted. Re-finding the row by key or blocking refreshes while the dialog is open would be heavier than needed. Instead I take the `DoorMessageBean` out of `mMessageList` when the press happens and delete by its `mMessageKey`.

I also clear the receive listener in `onDestroy`, so that a fragment that has gone away probably stops reacting to pushes. I still need to check that no other place expects that listener to stay set.

The test adds a door and pushes CALL7. It then long-presses row 0 and pushes CALL8 while the dialog is open. After confirming, exactly one message should remain, and it should be CALL8.